The ad callback interface uses playback-style names (onStart, onStop, onFinish) that don't match what they signal. An ad closing calls onStart, a rewarded video earning its reward calls onStop, and a skip calls onFinish. This misleads anyone wiring up ad networks or handling rewards. The callbacks should be named for the ad events they report, with unchanged behaviour.

Today the Unity manager's onUnityAdsFinish handles three results. On SKIPPED it calls adCallback.onFinish then onStart, but only when a callback is set. On COMPLETED it calls onStop then onStart, but only for the "Rewarded_Android" placement. In MainActivity, onStart actually records the ad close time and onStop grants free time for a watched video. So the names describe the wrong thing, and the comments repeat the confusion. I'm renaming the interface methods to onAdClosed, onVideoRewarded and onVideoSkipped. That keeps one three-method interface instead of splitting it, so every network keeps the same call pattern.

Because this is a rename of an interface method, every implementer and caller must change together: Unity, Pangle, Vungle, IronSource, Facebook, MainActivity's listener, and the comment in the ads test. Nothing else should move. The Unity null checks stay. Errors still notify nothing. Non-rewarded completions stay silent. The ordering stays as it is, with the skip or reward call followed by the close. A test should check that a Unity skip yields onVideoSkipped then onAdClosed. It should also check that a rewarded completion yields onVideoRewarded then onAdClosed and adds free time.